In the `API` settings classes for snowflake size, the local variable holding the first standard behaviour is named `SF2DSettings`, even in the 3D case where it is a `SnowflakeSpiral`. The name is misleading: it suggests a 2D settings object rather than the behaviour that the group uses as its template. The variable should have a name that describes what it actually is, so readers are not misled.

Both `apply` methods call `super.apply(ctx)`. Each then takes the first entry of `getStandartBehaviours()` from a random-objects group: "leaffall.2d" cast to `Snowflake2D`, and "leaffall.3d" cast to `SnowflakeSpiral`. It divides `getValue()` by 10 and calls `setR` with 100*v when v is below 1, and 100 otherwise. The local variable is called `SF2DSettings` in both places. In the 3D class that name is plainly wrong, and in both it hides the fact that this object is the standard behaviour the group works from, not a separate settings holder.

I'll rename it to `prototype` in both methods. The group lookups, the casts, the value scaling and the `setR` call stay exactly as they are. This is a pure rename of a method-local variable, so nothing outside these methods needs to change and behaviour is identical. No new test is needed; existing behaviour checks on the radius, if any, should still pass.